Several guide screens request the same ad more than once and then fight over whether the ad containers are visible. On the guidelines screen, a native ad loads whenever ads are enabled, whatever the remote ad settings say. Each ad should load once, follow only its own setting, and stay visible once it is shown.

Right now, on the guidelines screen, the code finds `adsLayout` and `fbAdPlaceholder` and, if `AdActionHelper.adsEnabled` is set, makes `adsLayout` visible and calls `showNativeAd`. Otherwise it hides `adsLayout`. That request ignores the `isNative` preference. In the sibling screens the `isNative` block also loads the banner, and the `isBanner` block also loads the native ad and sets its container. The later block wins. So with `isNative` "True" and `isBanner` "False", a native ad is requested and then hidden. With both "True", each show call runs twice.

I could reorder the blocks or merge them under one guard. The cleaner fix is to give each block a single job: `isNative` drives only the native ad and `isBanner` drives only the banner. I'll drop the unconditional request here and the cross-writes in the siblings, including the extra banner load in `AmongGuide_HotstarTips`' view setup. When ads are disabled, this screen no longer explicitly hides `adsLayout`. I still need to check whether another flag-driven block in this activity loads or hides it, and what its default visibility is in the layout. Tests should check three things: exactly one native request when `isNative` is "True", none when it is "False", and that `isBanner` "False" leaves the native container alone.